Several fragments each have a public method called btn(). The name says nothing about what it does. In MainFragment it gathers the location, phone-state and storage permissions that are still missing and asks for them. In IssueFragment and EnforceFragment it checks permissions before opening a location picker. Each method should get a name that says what it does, so readers don't have to open it to find out.

In MainFragment, btn() builds a list of the permissions not yet granted, starting with ACCESS_FINE_LOCATION, and requests them. Its Javadoc says the location client is started right after it, without waiting for the user's answer. onCreateView calls it after initka() and before lunbo(). A comment above that call says mContext and mActivity are set first because initka() and btn() read them. In this fragment the method's only job is permissions, so checkPermissions() fits. In the other two fragments the same name hides a permission gate in front of the location picker, so pickLocation() fits those better. One shared name would blur that difference.

This is a pure rename, and the call order and behaviour stay the same. The onCreateView call needs updating, and so does the comment that names the method. The method is public, so I still need to search the project for outside callers, including anything that might reach it through reflection or by name. No new test is needed beyond confirming the code compiles and the permission prompt still appears when the fragment is created.